The public method on this auto-scrolling TextSwitcher that rebuilds its in and out animations is exposed as applyAnimations. Callers want to reach that same behaviour through a method named clearText, so the view's public API matches the name they use. Behaviour should stay the same.

Right now applyAnimations builds a fresh pair of animations on every call through createAnimation. Both pass viewToTop = true, so incoming and outgoing text slide the same way. The javadoc on createAnimation says isDown2Up is copied into each animation when it is built, so a later setIsDown2Up takes effect only the next time that public method runs. What is wanted is the public name clearText. The simplest route is to rename the method in place and keep its body. Keeping applyAnimations as a second entry point would leave two names for one action.

The createAnimation javadoc names the method, so it has to point at clearText too, or it will describe something that no longer exists. Every caller of applyAnimations in other files needs updating. The rest of the method body still needs a look to see whether it really fits the new name. A test should check that clearText rebuilds both animations, and that a setIsDown2Up made before the call is picked up by them.